The login screen test never exercises the captcha. Right now it gets the SMS code by calling the captcha and code endpoints directly, beside the page, because the click-captcha dialog would not settle in the Robolectric sandbox. So the test never covers "获取验证码", the captcha dialog, the taps on the picture, "确认", the "验证码发送成功" tip, or the countdown. I want the new-user sign-in test to walk the whole path the way a user does, captcha included, against the local server. That way a regression in the captcha or the code request fails the test.

Today newUserSignsInWithPhoneAndSmsCode fills in the phone number and terms and waits for the phone login route. It then leaves the UI. Inside runBlocking it uses DorrenexHttp.apiResource to fetch a captcha, verifies it with server.captchaAnswer, and decodes the code from getCode. Only after that does it type the code and press "立即登录". The comment blames the dialog's pictures, which recompose on every frame, so the dialog never settles. The class already ends endless animations at once for the spinner and toast popups, and I expect that policy also covers this dialog. What stays is the workaround, and it hides the part of the flow most likely to break.

The new test presses "获取验证码" and waits until "请在下图依次点击" is shown. It then taps the answer dots, presses "确认", and reads the tips in order. The first tip must be "验证码发送成功". The next starts with "验证码为：" and carries the code. After that the test waits for "(59秒后)" to show the countdown started. The login part stays as it is, typing the code into field 1 and waiting for an OffAllTo intent. The test is renamed to say the captcha is part of it. The now-unused imports go: DorrenexHttp, the Pb request and response types, and runBlocking.

Tapping the captcha is the hard part. The dots are drawn on a Canvas over the picture, so there is no semantics node per dot. A semantics click would only hit the centre of a node. So I send real MotionEvent down/up pairs to the view of the root that holds the dialog. The dialog lives in its own window, so I look through roots() for the one whose semantics contain the prompt text. Then I cast it to ViewRootForTest to reach its view. The picture is found as the widest node whose texts include "photo". If the dialog shows more than one image with that label, the widest should be the main picture. Answer coordinates are in the picture's own 300 × 220 pixels. I scale them to boundsInRoot, matching how the dialog fills that area. After each tap I call idle() so the dot is recorded before the next one. Order matters here, since the prompt asks for the points in sequence.

To get the answer, I take the single captcha in server.store.captchas, reading it under the store's lock. single() also checks that exactly one captcha was issued. If the dialog fetched twice, or an earlier step left one behind, the test fails loudly instead of tapping the wrong answer. captchaAnswer has to return the dots as PbCaptchaVerifyDot values for tapCaptcha to use them. That type and the roots(), nextTip and texts() helpers in ScreenTest still need a look.

In CaptchaDlg, the ImgData for the master image is currently clickable. If it consumes the tap, the Canvas or dialog logic that records dots probably never sees it. So I pass clickable = false there, which also fits what a real user needs. Other parts of the dialog may need a similar check once taps go through real events.

The test should pin down five things: the dialog opens from "获取验证码", and tapping the server's answer then pressing "确认" sends the SMS. The tips must come in order, success first and then the code. The countdown must start at 59 seconds. Finally, the code shown in the tip must be accepted by the login, ending in the start route with a session.